The category parsing in the wallpaper response handler is hard to read. Its variables have vague or misleading names, such as a `response` array and a `wallpaper` object that actually hold categories. A `title` variable is declared outside the loop only to copy the category name, and the image field is fetched from the JSON twice. Please clean up this parsing so it is easier to maintain, without changing behaviour.

Today `onSuccess` logs the raw response and reads the "HD_WALLPAPER" array into a variable called `response`. For each element it pulls "cid", "category_name" and "category_image". It logs the image by calling `getString("category_image")` a second time, copies the name into a `title` declared before the `try`, and builds a `WallpaperCategory(1)` named `wallpaper` before adding it to `WallpaperListFragment.getItems(this.fragment)`. None of this is wrong, but the names hide what the data is.

I'll rename things after what they hold: `categories`, `object`, `categoryName`, `categoryImage` and `category`. I'll drop `title` and log the already-read `categoryImage` instead of fetching the field again. I'll also normalise the spacing. This is a pure readability pass, so behaviour stays the same. The same keys are read in the same order, the `MYTHUMB` log still prints the image value, and the category is added before the ad-insertion check that follows, so the ad still lands after the sixth entry. A key that is missing still throws from `getString` into the existing catch. I'm deliberately not restructuring the ad logic or the repeated `getItems` calls here, to keep the change reviewable. A test, if one is written, should feed a small JSON array and check that the resulting items keep their ids, names, images and ad placement.